The native ad code in the background list adapter calls the ads SDK through single-letter methods: a(), c(), d(), e(), f() and k(). Its comments have to explain what those letters mean, and even then it is hard to tell the headline from the body, or the builder's build step from its listener setters. The same pattern appears in the theme adapter, the start activity, the ad-loaded listeners and a test. These calls should use the SDK's normal, readable method names so the code is understandable and maintainable. Ad loading and display must behave exactly as they do now.

Right now loadNativeAd builds an AdLoader for AdUnitIds.nativeAdUnitId. It then calls builder.a(...) twice, once with a BackgroundNativeAdListener and once with a BackgroundAdFailedListener. The video options, the native ad options, the AdLoader itself and the AdRequest are all finished with a(). The populate method fills the headline from e(), the body from c(), the call to action from d() and the icon from f().a(), and takes the video controller from k(). One method name can't tell me whether a() registers the ad-loaded listener, registers the failure listener or builds, and that overloading is the real problem. The comments partly make up for it by saying, for example, that INVISIBLE is used "when c() is null". A comment that has to decode the call it sits on is a sign the call itself is wrong.

I'm switching everything to the SDK's own public names: forUnifiedNativeAd, withAdListener, build, getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getVideoController, hasVideoContent and setVideoLifecycleCallbacks. I could wrap the SDK behind a small helper with my own names instead. That would add a layer the rest of the project would have to learn, and these names are already the ones anyone reading ad code expects. I'm also not just adding better comments next to the letters, because the comments are the part that rots. With the real names in place I can rewrite the comments to describe intent ("without a body", "when the ad has video content") rather than translate letters.

The behaviour has to stay identical. A null body or call to action still hides that view as INVISIBLE so the layout keeps its space. A null icon still uses GONE and collapses. The order matters: all asset views are registered and filled before setNativeAd, and the video callback is attached only after that, and only when hasVideoContent() is true. I'm keeping that order and the null checks exactly as they are. The stray "videoController. a(" spacing goes away with the rename.

The same letters show up elsewhere, and the code won't hang together if only this file moves. StartActivity_INC_Star and ThemeAdapter have the same populate logic. ThemeAdapter's doc comment and inline comment mention c(), d(), f() and vc.a(). RateNowClickListener builds its AdRequest with a(). NativeAdLoadedListener, AdapterNativeAdListener and BackgroundNativeAdListener call a() on the previous ad before replacing it, and that call becomes destroy(), with their comments updated to match. StartActivityTest asserts on nativeAd.e(), so it moves to getHeadline(). There are probably more call sites, so I still need to search the project for remaining single-letter SDK calls.

For tests, the existing start-activity check already pins that the headline text reaches the view, and I'd want the same for this adapter. Beyond that, a test should check that a missing body or call to action gives INVISIBLE rather than GONE, and a missing icon gives GONE. It should also check that video lifecycle callbacks are set only when the controller reports video content, and that a newly loaded ad destroys the one it replaces.